The CSV reader, like the other spreadsheet readers, carries small redundancies that make it harder to read than it needs to be. Some locals exist only to be returned or thrown on the next line. `getFileFromData` works through `f`, an alias of the `sxlsFile` field. `CheckPath` declares a `pathPart` string that is never used. I'd like this tidied so the code says what it does directly. Behaviour must not change at all: the same tasks, the same parent–child links, the same exceptions and the same messages. The aim is only easier reading and review, in step with the cleanup of the sibling readers.

In `CSVReader`, `getTaskFromRow` builds an `SXLSTask` into a local and returns it on the next line. The catch around file opening builds an `SXLSException` into `e` and then throws it. `getFileFromData` starts by copying `sxlsFile` into `f`. From then on it adds each parsed row's task to `f.getAllTasks()`, runs the nested parent/child loop over `f`, and returns `f`. Since `f` is just another name for the field, the alias hides nothing but suggests that something separate is being built. `CheckPath` sets `pathPart` to an empty string and, as far as I can tell, never reads it. It still needs a check that nothing later in that method touches it.

I'll return and throw the constructed objects directly and refer to `sxlsFile` throughout `getFileFromData`. I'll also drop `pathPart`. Another way out would be to make `getFileFromData` build a fresh `SXLSFile`, but that would change which object the caller's later `return sxlsFile` hands back. Using the field itself keeps the identity exactly as it is now. The exception keeps the same cause and message text, so callers see no difference. The regex patterns and the path-splitting logic in `CheckPath` stay untouched.

The same patterns appear in `HSSFReader` and `XSSFReader`. These include the throw-via-local, the unused `pathPart`, single-use temporaries, and a ternary that returns `false`/`true` where the comparison alone would do. I'm applying the same cleanup there so the readers stay consistent. Existing tests should pass unchanged. A useful pin is a small CSV with nested outline numbers, checking that the task count and children are the same and that the returned file is the reader's `sxlsFile`. A second case is a malformed row, checking that the same wrapped message still comes through with its cause attached.